Every screen here that pulls a view model out of the composition picks its creation extras with an `is` check against `androidx.lifecycle.p_2`. That name says nothing about what it means. A reader of these blocks cannot tell which owners supply their own extras and which fall back to `l4.a_2.b` without tracing the type elsewhere.

The check should name the real lifecycle interface, the one for owners that provide a default view model provider factory. Other code in the project already uses that name. Behaviour must stay exactly as it is today.

In this file, each branch of `DispatchingLambda` that builds a view model follows the same shape. It reads the store owner from the composition and fails with an error if there is none. It derives a key with `a6.g_2.F`, then chooses extras. If the owner `is androidx.lifecycle.p_2`, it calls `owner.g()`; otherwise it uses `l4.a_2.b`. The extras go into `ce.z0_2.L` along with the class. This holds for `AddAnswerViewModel`, `DiscussionViewModel`, `ExploreDiscussionViewModel`, `ConversationsViewModel`, `ProfileSearchViewModel` and the community home owner. It also holds for several others where the check sits inline as an argument to `L`.

The problem is readability, not behaviour. `p_2` is an unclear name. Even the comment in the `AddAnswerViewModel` branch repeats it, so the comment explains nothing. The same type is being renamed across the project to `HasDefaultViewModelProviderFactory`. The Java lambda for the profile screen does this, the `CreationExtrasSupplier` switch does it, and `CountrySerializer` tests for it by that name. This file would be left as the odd one out if I skip it.

I will replace `androidx.lifecycle.p_2` with the fully qualified `androidx.lifecycle.HasDefaultViewModelProviderFactory` at every `is` check. I will also update the comment so it names the interface. I considered adding an import, or an alias like `CountrySerializer` uses for other lifecycle types. However, every site here already writes the qualified form, so keeping the qualified name keeps the edit local. It also avoids clashing with whatever imports the file already has. I also considered folding the repeated `if` into one helper. That would change structure in a file I only mean to rename in, so I leave it.

The call on the right side, `owner.g()`, stays as it is. It relies on Kotlin's smart cast after the `is` check. The renamed interface must therefore still declare `g()` returning the creation extras type `l4.c_2`. The Java counterpart casts to `HasDefaultViewModelProviderFactory` and calls `.g()`, which suggests that holds. I should still confirm the interface declaration compiles under the new name. I also need to confirm that nothing else in the build still refers to `p_2`. The renames of `ViewModel`, `ViewModelStoreOwner` and `Fragment` elsewhere are related, but this file only touches the factory-owner check. Whether `owner` is typed as the old or new store-owner name does not matter to the `is` test.

The edge cases are the ones that already exist. When the owner does not implement the interface, the extras are `l4.a_2.b`, and that must stay true at every site. When no owner is provided, the `error(...)` fires before the check, which is unchanged. I have to be careful to catch every occurrence, including the multi-line `if (... is ...) { ... } else { ... }` forms passed straight into `L`. A missed one would fail to compile once `p_2` no longer exists.

A test should pin down the extras choice for both kinds of owner. One owner implements `HasDefaultViewModelProviderFactory` and should have its own extras passed through. A plain store owner should get `l4.a_2.b`. Beyond that, a clean compile of this module is the main check that no stale reference remains.